The conference UI classes get their colours from a holder named `ColorResources3`. The trailing number says nothing about what the holder contains, and it does not match sibling holders such as `ConfStringResources`. Every conference screen, dialog and activity should use one clearly named conference colour holder, so readers can tell where these colours come from. Colours and behaviour must stay exactly as they are.

In this fragment, `ColorResources3.emui_color_subbg` is used in two places. One passes it to `StatusBarUtils.setTranslucentStatusBar` for the dialog window. The other is in `onCreateDialog`, which resolves it through `ContextCompat.getColor` to paint the decor view background. Other conference classes read the same holder for the same kind of window setup: `InMeetingActivity`, `CancelMuteDialog`, `AttendeeListDialog`, `ConfMoreDialog`, `SettingVideoDialog`, `SettingDialog` and `BaseActivity`. They use `emui_appbar_bg_dark`, `conference_black_10` and `uconferenceui_white`. The problem is only the name. The numbered suffix is unclear and breaks with the `Conf…` naming that `ConfStringResources` already follows.

I am renaming the holder to `ConfColorResources` and keeping the field names. That way each call site needs only a new import and qualifier, and the colour each screen uses does not change. Renaming the fields as well would make a larger change with no gain. I could keep `ColorResources3` as an alias, but two names for one holder would bring the confusion back. Every reference has to move, including files beyond those I have listed, so I still need to search the project for any remaining `ColorResources3` references. The build must compile with no stale imports. Nothing should change at runtime. A useful check is that the dialog background and status bar colours look the same as before.